The calendar screen has a few faults. After a sexual-activity entry is removed from a day, that day can keep showing the sex icon when the grid redraws, because a reused cell keeps its earlier state. Drawing the month grid leaves database cursors open, so every redraw leaks them. Tapping the next or previous month button before the calendar grid exists can crash instead of doing nothing. The icons should follow the stored data, redraws should not leak, and the month buttons should be safe to press early.

In CalendarAdapter, each cell clears several views before it draws: ovulationTv, the pregnancy layout, ladyIcon and rightTriangle. It does not clear sexIcon or selectedOVl. sexIcon is only made visible when isSexed() is true, so a recycled view that showed it once keeps showing it. The same cell code runs rawQuery on tbl_period_date and tbl_period_info and checks moveToFirst on the cursors without keeping them, so they are never closed. The symptoms cursor and the cursor that reads period_day are not closed either. In CalenderAct, the nextBtn and previousBtn cases guard getNextMonth and getPrevMonth with a null check on customCalendar, but they call updateMonthLabel(customCalendar.getCal()) outside that check. A null grid therefore probably throws there.

The fix is to hide sexIcon and selectedOVl before the model decides, to keep each cursor in a variable and close it after use, and to move updateMonthLabel inside the null check. When there is no grid, the label stays as it is.

In CalendarTest I extend the existing sex-icon test. I keep the Model_Sub_Category so I can delete it later. After deleting it, I tap day 21 to force a redraw and then assert that day 20 no longer shows the icon. For leaks, I count ShadowCloseGuard errors before and after the tap. Opening the tapped day's details goes through PeriodDatabaseHelper and may still leave cursors, so I don't require zero. I only require fewer than 28 new errors, which a month of leaking cells would probably go over. A second test builds the activity with create() only, presses next and then previous, and checks that monthTv keeps its text.